OfficeFontFinder, the adapter that exposes the application's FontLookup to the font API through the FontFinder interface, no longer compiles. FontLookup has had its methods renamed and its checked exception replaced, and the adapter still calls the old names and catches the old exception type. The adapter should match the current FontLookup API while behaving the same as before: FontLookup failures still surface to the font API as InvalidFontException, and the other calls are still passed straight through.

OfficeFontFinder is a thin pass-through. getFont, getFontPath and getExactFontPath each call the matching method on fontLookup, catch FontLookupException, and throw a bare InvalidFontException. getFontPathForJ2DFont and getDerivedFont delegate without any exception handling. The FontLookup side now exposes resolveFamilyName, resolveFontStyle, getFontFile and deriveFont, keeps getFont, and signals failure with FontSubstitutionException. Every method here points at something that no longer exists.

I could add compatibility shims with the old names on FontLookup, but that keeps two vocabularies alive for a single caller. Updating the adapter is cleaner. The FontFinder overrides keep their names and signatures, because they belong to the external interface. Only the delegate calls and the caught exception change: getFontPath maps to resolveFamilyName, getExactFontPath to resolveFontStyle, getFontPathForJ2DFont to getFontFile, getDerivedFont to deriveFont, and the import moves to FontSubstitutionException. The mapping of name to name matters. The two resolve methods keep the argument order of the old path methods, so the parameters pass through unchanged. It is still worth checking that the new methods return the same kind of string, a font path, as the old ones.

The exception translation still drops the cause, as it did before, so I am not changing behaviour there. getFontPathForJ2DFont and getDerivedFont stay unwrapped, so I should confirm that getFontFile and deriveFont do not now declare the checked exception. Any other callers of FontLookup probably need the same renames and should be checked. A test should pin down that each FontFinder method forwards its arguments to the right FontLookup method, and that a FontSubstitutionException becomes an InvalidFontException.